The feedback screen exists in the app, but nothing opens it. A user has no way to send feedback, and the only way to reach that screen today is to start it directly from a test. The about screen should offer a row that takes the user to the feedback screen. Then feedback can actually be sent from within the app, and tests can reach it the way a user does.

AboutUsActivity wires click listeners for its update row and two download rows, and its onClick switch handles each by id. FeedbackActivity has no caller. The existing test even notes this in its comment and builds the activity directly with Robolectric after logging a user in. The about layout probably needs a row with the id about_feedback_row labelled "意见反馈", so I still need to check the layout and add it there if it is missing. Then I register the click listener alongside the others in onCreate, and add a case that starts FeedbackActivity with a plain Intent. The row needs no confirm dialog and no network call, unlike the download rows, because opening a screen costs nothing. I also update the class comment.

The test should follow the user's path. It starts from home, opens the about screen through settings, clicks the "意见反馈" row, and takes the started FeedbackActivity from the recorded intent. Then the existing check still holds: submitting empty content shows content_is_null. Once the test no longer builds the activity directly, its Robolectric import becomes unused.